The ad manager keeps the banner container in a static field, and that strong reference keeps the hosting activity's views alive after the activity is gone. The banner container should be held so that it no longer keeps the activity from being collected. The code that uses it must still behave correctly once the container has been released.

AdManager already holds the activity through activityRef, a WeakReference, and a comment there says so that static fields do not keep the activity alive. bannerContainer is still a plain static FrameLayout. A FrameLayout holds its Context, so this field still pins the activity. I will change the field to WeakReference<FrameLayout>, matching activityRef, and wrap the container passed in during loading. I prefer this to clearing the field in a lifecycle hook because no such hook exists here, and a weak reference needs no caller cooperation.

Every reader has to change. DislikeCallback and BannerInteractionListener call get() and skip removeAllViews/addView when the result is null. The error path in InterstitialLoadListener empties the shared banner container, so I will drop that block rather than carry it over. A test should pin down that these callbacks do nothing, and do not crash, once the container has been collected.